In the cart list adapter, the plus and minus click handlers look up the product count field again with a cast on every read and every write. This is noisy and hard to read, and it repeats the same view lookup on each click. I want the handlers to use a single reference to that count field, with the increment and decrement behaviour unchanged.

Today both click listeners call `mView.findViewById(R.id.cart_count_product)` and cast it to `EditText` each time they read the typed text or set the new value. Plus and minus each do this more than once per click. Nothing is wrong functionally. It is just repetition of an identical lookup, and the casts clutter the arithmetic. I will route every access through one `EditText` reference, `cart_edit_count_product`. Its declaration and binding probably belong earlier in `getView`, before the listeners are attached. I still need to check that it exists there, is bound to the same `cart_count_product` view from this row's `mView`, and is effectively final so the lambdas can capture it.

The logic stays the same. Plus parses the text, treats an empty field as 0, adds one, writes the result and calls `setCount`. Minus subtracts one and writes the value when it is above 0. Otherwise it resets the field to "1", sets the item count to 1 and sets `i` to 1. A test should pin down these cases: plus from 3 gives 4 on both the field and the item, plus from empty gives 1, minus from 2 shows 1, and minus from 1 or from empty shows "1" with the item count at 1.